The app's screens extend several different in-house base activity classes (BaseCompatActivity, BaseActivity, and classes with unclear names such as l_2) instead of one standard base. This makes lifecycle and theming behaviour hard to follow. Every screen, starting with the home menu SelectionActivity, should extend the standard AppCompat activity directly.

SelectionActivity, the home menu, currently extends compat.BaseCompatActivity. Other screens extend base.BaseActivity, f.BaseActivity or f.l_2. These are separate bases that probably all sit on top of AppCompatActivity, and nobody can tell at a glance what extra behaviour each one adds. I would rather not merge them into one new shared base class, because that still leaves a layer of indirection. Instead I will point every activity straight at androidx.appcompat.app.AppCompatActivity. For this file that means changing the import and the extends clause, and nothing else.

There is a risk to check first. If BaseCompatActivity overrides lifecycle hooks or offers helpers that SelectionActivity calls, such as theme setup, locale handling or ad initialisation, those calls will stop compiling or will quietly stop running. I need to go through the base's members before switching. The same sweep covers MainActivityDL, Result, CropImageActivity and the others. A smoke test should launch the home menu and open each feature icon, including the interstitial paths, to confirm nothing is lost.